The preferences screen's back handler, and several similar back handlers, extend an unclearly named `androidx.activity.s_2` and override `c()` and call `g(false)`. This makes it hard to see that they are ordinary back-press callbacks. They should use the real AndroidX `OnBackPressedCallback` API names so they are readable and keep working against the library.

Right now `EditPreferencesBackCallback` extends `androidx.activity.s_2` and overrides `c()`. On the root page, where `EditPreferences.getLastEvent(activity)` is non-null and `isRoot`, it consumes back and does nothing. Otherwise it calls `g(false)` and then `activity.a().b()`. Those names hide what the class is. It is plainly a back callback that disables itself before handing the press back to the dispatcher. I'll switch it to extend `OnBackPressedCallback`, override `handleOnBackPressed()`, and call `setEnabled(false)`. The behaviour stays exactly the same, and the disable-before-delegate order has to stay, or the press loops back into this callback.

I'm leaving `activity.a().b()` alone for now. It is probably the activity's back dispatcher, but I'd want to check that before renaming it. The same rename has to happen in every other subclass of `s_2`: the pilot, route, METAR, TAF and NOTAM callbacks. Otherwise they stop compiling once `s_2` goes. A test should check four things: on the root page back is consumed and the callback stays enabled; on a non-root page it disables itself and the activity handles back.